The documentation for `readLine(boolean notEmpty)` in GL has come loose from the method. It sits above the shared standard-input reader field instead, so generated API docs show `readLine` as undocumented. The method should carry its own description again, with no change in behaviour.

Right now the Javadoc describing `readLine` (the blank-line retry and the `notEmpty` parameter) is followed directly by the doc comment and declaration of the static `STDIN` reader, and only then by the method. Javadoc attaches the comment that sits right before a declaration, so `STDIN` gets its own comment, `readLine`'s description is left dangling, and the method appears undocumented. The fix is to move the field and its comment above the method's Javadoc, so each comment sits right before what it describes. While I'm in here, the local `in` that only aliases `STDIN` adds nothing, so I'll call `STDIN.readLine()` directly in both places.

Behaviour must not change. There is still one retry on a blank line, a second blank comes back as it is, and null at end of input passes through. A test can feed two lines on standard input and check that `readLine(true)` skips the blank one and returns the next. It has to swap `System.in` before GL loads, because `STDIN` is built once, when the class initialises. Generated docs should now show `readLine`'s description.